When the home screen is recreated, for example after the device is rotated, it forgets which bottom-navigation tab was open. A user on the Services tab ends up treated as being on the home tab. The open tab should survive recreation, and pressing back from it should still return to the home tab.

HomeActivity keeps the current tab in the selectedTabId field, and onCreate uses it when it shows HomeFragment in the container. Nothing persists that field. On recreation the activity instance is new, so selectedTabId goes back to its initial value. The Services tab's fragment may still be restored by the fragment manager, but the activity's notion of the selected tab no longer matches. Back handling then probably behaves as if the user were already home.

I'll write selectedTabId into the instance-state Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate. It has to be restored before anything reads it, including the showFragment call. I'll read it with getInt and the current value as the default, so a missing key changes nothing. The key will be a private constant next to TAG_HOME_CONTAINER. That is a smaller step than deriving the tab from the bottom navigation's restored state.

A Robolectric test should build the activity, tap Services, wait for ServiceFragment, and call recreate(). It should then assert that getSelectedTabId is still services, and that back returns to home with home_container visible.